The host cache field in CacheHttpDnsService is reassignable, and the update path carries a null check that lazily recreates it, even though it is always initialized when declared. The cache should be a fixed, never-null map without the redundant re-creation, so the code is easier to follow.

Right now hostInfoMap is declared as a non-final ConcurrentHashMap field that is initialized where it is declared. In the path that stores resolved IPs, once ips is non-empty, the code checks whether hostInfoMap is null and builds a new ConcurrentHashMap if it is. The other code paths already assume the map exists. A lazy re-creation like that suggests the field could be swapped out at some point. If it ever were, a thread holding the old reference would be writing to a map that other threads no longer read.

I'll make the field final and drop the null guard. That states the invariant in the declaration instead of patching around it at one call site. The HashMap import also appears to be unused, so I'll remove it. The existing "reuse the entry and overwrite every field" logic stays as it is. Before making the field final, I still need to confirm nothing else in the class reassigns it. A test should check that cache lookups and updates still behave the same after an IP update.